On the create-order storage-space screen, the hardware R1 button behaves differently from L1 and Enter. R1 fires on every key event, so a single press can trigger the article edit or article scan twice. The amount field also accepts text such as "00" or "0.00" as a real amount. The plus and minus buttons crash when the amount is not a number. Pressing plus on an empty or zero amount leaves it at zero instead of starting at one. All keys should act once per press, zero-like and non-numeric amounts should be rejected, and the buttons should never crash.

The key handling for the article fields has a special case. When keyCode is KEYCODE_BUTTON_R1, the condition passes no matter what event.action is, so R1 runs onArticleEditClick(true) on both key down and key up. L1 and Enter wait for ACTION_UP only. In the scanner branch the same rule means R1 reads article_scanner_field and processes the code twice per press. That is probably where the double handling comes from. I'll drop the R1 exception so both blocks check only event.action == ACTION_UP, and I'll update the comments to say all these keys act on key up.

The amount check is a plain string comparison. It rejects "", "0" and "0.0", but lets through "00", "0.00", "-0" or text that isn't a number at all. Listing more zero strings would never cover every case. I'll parse the text with toFloatOrNull, treat a failed parse as 0f, and accept the amount only when the value is not 0f. Empty text, non-numeric text and any spelling of zero then fall into the same rejection branch. Negative non-zero values still pass this check. The code shown doesn't say whether they are possible, so I leave that alone.

The plus and minus listeners call amount.toDouble() inside the guard, which throws on text that isn't numeric. I'll change the guard to toDoubleOrNull() ?: 0.0. The inner toDouble() call inside setAmount then only runs after the guard has shown the value parses and is greater than zero, so it can't throw. Minus keeps its fallback of setAmount(0.00). For plus, the fallback is currently setAmount(0.00), so pressing plus from empty or zero does nothing useful. It should start the count at 1.00. The positive path for plus is unchanged: add one and round to two decimals with Math.rint.

Edge cases to keep in mind. Minus still has its existing behaviour where "0.3" ends up at -0.7, and the comment says setAmount turns that into "0.0". I'm not touching that here. Input like "1,5" with a comma fails to parse, so it becomes an invalid amount. Whether the field's input type allows commas still needs a look. Parsing as Float for the non-zero check and as Double for the buttons is a small mismatch, but it doesn't matter when the only question is zero or not.

Tests should cover several points. A single R1 press (down then up) should call onArticleEditClick once and scan the article once, the same as L1 and Enter. Amounts "00", "0.00", "abc" and "" should all show the error state, and "2" should be accepted. Plus on "" or "abc" should give 1.0 without throwing. Minus on "abc" should give 0.0 without throwing.